The web page's date-picker callback in NewWebViewActivity still depends on the third-party net.simonvt.datepicker dialog, whose listener has an unclear one-letter method. The same goes for FinanceFragment's listener. We want both to use the platform's own DatePickerDialog. Then the app has one date-picker path, the library can be dropped, and the picked date still reaches the page as {"date": "yyyy-MM-dd"} under the given callbackId.

DatePickedCallback implements net.simonvt.datepicker.b.a. It overrides a(year, monthOfYear, dayOfMonth) and builds "year-MM-dd" with DateFormatUtil.padZero, adding one to the 0-based month. It then puts that string under "date" and calls CLIENT_CALLBACK.doCallback through the webView. I'm moving date picking onto android.app.DatePickerDialog, and FinanceFragment's DatePickedListener gets the same treatment. So this class should implement DatePickerDialog.OnDateSetListener and override onDateSet(DatePicker, year, monthOfYear, dayOfMonth). The platform listener also passes 0-based months, so the +1 and the comment stay right. The padding helper in the new DateFormatUtil is padTwoDigits, so I switch to that name. I also fix the class doc to mention onDateSet.

Whatever constructs the dialog for this callback has to change as well. The old library took a "yyyyMMdd" string, but the platform dialog takes year, 0-based month and day as ints. FinanceFragment does this by stripping dashes and parsing substrings, subtracting one from the month. The NewWebViewActivity caller probably needs the same conversion and still needs a look. A test should check that a pick of January 5 gives "2024-01-05"-style output, with zero-padded month and day, and that the callbackId reaches doCallback unchanged.